The held-item layer no longer compiles against the current API. It checks against a block-item type that has been renamed, and it fetches the item renderer through an accessor that has also been renamed. Held items, including the special block transform, need to render again as they did before.

Right now, HeldItemLayer checks whether the held item is an instance of BlockItem whose block has render type 2. For those items it applies an extra translate, rotate and scale. It then gets an ItemRenderer from Minecraft2 via getItemRenderer(). Both names now refer to things that have moved. The block-item class is ItemBlock, and the hand renderer is exposed as getItemInHandRenderer(). I'm assuming the other files being updated alongside this one carry those renames, so this file has to match them or it won't build.

The fix is to update the two references and leave everything else alone. The render-type-2 condition stays, the GlStateCache transform values stay, and the itemstack handling stays. I still need to confirm that getItemInHandRenderer() returns the type that rendererItem is declared as, which is ItemRenderer. A test or visual check should confirm that block items with render type 2 still receive the tilted, scaled transform and that other items render unchanged.